The helper that the stream coroutines call is named as if it starts a service. It actually sets reminder alarms ahead of each sport event and cancels the alarms of the others. The name misleads anyone reading the call sites. It should be renamed to say what it does, with no change in behaviour.

Right now StartServiceSuspend.invokeSuspend calls ServiceStarter.start with its appContext and entries. ListServiceSuspend does the same with its items. The Kotlin object's own doc says it sets an alarm 15 minutes before an event's start, which hands the title and league to ReminderReceiver, and cancels the other events' alarms. It does this through AlarmManager, so "start" and "ServiceStarter" describe something it does not do. I am renaming the object to ReminderScheduler and the method to schedule. I am keeping @JvmStatic so the Java suspend lambdas can still make a plain static call. I considered keeping a forwarding start alias, but the callers are few, so I will update them directly.

Both suspend lambdas need their import, their call and their comment changed. StartServiceSuspend's class doc also needs the new names. The call still passes the same context and list, and nothing still guards against a repeat call. That is outside this rename and I am not touching it here. The class names StartServiceSuspend and ListServiceSuspend still say "Service". Whether to rename them too needs a separate look. Before I finish, I should search the project for any remaining references to ServiceStarter or start. A test should pin down that invoking each lambda still reaches schedule with the captured context and list unchanged.